When a DT375 meter reports a negative overload ("-OL") or a reading made of dashes, the display text is a string that Meter375Obj tries to parse as a number. That parse fails, so the reading is lost. These readings should still show their text, and later packets should keep being handled.

Right now Meter375Obj sets meterData1_show to the formatted text and then calls Float.valueOf(strValue) unless the show is null, empty or exactly "OL". A negative overload comes out as "-OL", and a dash display is not a number either, so Float.valueOf throws NumberFormatException. That probably takes down the whole packet, and maybe later ones too. I could keep adding special strings to the guard, but dash and sign variants are open-ended. So I'll catch NumberFormatException around the parse and leave meterData1 unchanged, the same as the "OL" path already does. I'll also widen the comment to match.

The test sends two DT375 frames of length 10. The first has digit bytes 0A000F0F and the 0x80 sign bit in byte 12. The second has all digits 0C. I'll assert that the first output shows "-OL". I'll also assert that both frames produce outputs, which shows nothing threw and the stream keeps going.